The video screens cannot be trusted to come back correctly after Android kills the app in the background and later rebuilds the activity from its saved state with a fresh view model. The cases that matter are the per-folder video list, which must show its videos again under the folder title (for example "Movies"), and the private videos screen, which must show the locked clip again. Today nothing checks this path. Tests should cover both screens so a user returning to the app never finds an empty list or the wrong title.

The video list test currently opens ListVideoActivity, taps an item and checks the queue MetadataFactory builds. The private videos test locks a clip, waits for the file to leave Movies/clip.mp4, builds PrivateVideosActivity once and reads its list. Neither test covers the case where the process dies and the activity is recreated from a saved Bundle with a new view model. A screen that only loads its data in a normal first start, or that expects in-memory state to survive, would show an empty list after restoring, and these tests would still pass.

So I want each test to do a real round trip. I call saveInstanceState on the controller that was built first, into a new Bundle, then set up a second controller with that bundle. For ListVideoActivity I reuse the activity's original intent, because the bucket probably lives in the intent extras. Then I check that the restored screen fills its list with two rows and has the title "Movies". For the private screen I first make sure the first instance has filled its list with one row. After saving, I call Running.forgetSingletons so the restored activity cannot lean on cached singleton state. That makes it behave like a real process death. Then the existing checks on the clip name and the screenshot run against the restored activity instead of the first one.

Both restored controllers go into `built` so the test teardown can clean them up, probably the same way it cleans up the first ones. I need to import Bundle. The related playlist detail test does the same save-and-restore check, so these tests should pin down the same thing: the rows and the title come back.